Tournament table code refers to the same live table under two different type names, TourTable in some places and RunningTable in others. It should use a single type throughout, so casts and listener signatures agree and the tournament fragment keeps working on attach.

Today TourTableFragment.onAttach looks up the tournament by the table id and then casts the base table to TourTable, storing the result in tourTable. Elsewhere the same object is typed differently. Some classes check for or cast to TourTable, such as the tournament result fragment, the screen-switch listener and the action panel's rebuy path. The tournament callbacks and the share fragment take or hold a RunningTable. The mismatch means each cast or override depends on which name a file happens to use. I want one name, PlayerSession, everywhere, rather than keeping TourTable and bridging it to RunningTable. Keeping both would leave two ways to describe a single object.

In this fragment the change touches only the tourTable field type, the cast in onAttach and its comment. The tournament lookup stays as it is. The cast still throws if the table is not a PlayerSession, which is the same precondition as before under the new name. I still need to check every remaining `is`/`as` against the old names, plus all listener overrides. A test should attach the fragment to a tournament table and confirm that tourTable is set and the break timer and result callbacks still fire.